The two grid click listeners in CarFriendServiceActivity take parameters named arg0, arg1, arg2 and arg3, which gives no hint of what each value is. This makes the code harder to read, especially where arg2 is used to index into the lists. Give the parameters meaningful names so the handlers are easier to follow and maintain, with no change in behaviour.

Both onItemClick handlers in bindListeners, one for illegalServerGrid and one for carServerGrid, use generic parameter names. The only one actually used is arg2, which serves as the index into illegalList or carList. A reader has to know the AdapterView.OnItemClickListener signature to see that it is the clicked position. I want to rename the four parameters to parent, view, position and id, matching the framework's meaning, and update the two list lookups to use position.

This is a pure rename, so behaviour stays the same. The illegalServerGrid handler keeps its try/catch that quietly drops clicks when the list is not loaded. The carServerGrid handler still has no guard, as its comment says. I am leaving those differences alone, since changing them would make this more than a readability change. Nothing outside these two anonymous listeners refers to the parameter names, so nothing else has to change. Existing click behaviour should be all a test needs to confirm.